The message view holders no longer build against the message model, which now exposes its data under different accessor names than the ones these holders call. The media caption text must keep working exactly as before: prefix stripped, text trimmed, null text hidden.

Today MediaMessageViewHolder reads the prefix through getPrefix() and the body through getText(). It trims the prefix, removes it wherever it occurs in the text, then trims the result. A null prefix becomes an empty substring, and null text leaves messageText null, so the view is not shown. The message model's accessors are probably now the short-named B() and i(). The sibling holders (post, website, image, text) need the same switch to their matching accessors. The names are unclear on their own. B() also serves as the URL in the website and image holders, and i() as the extra in the text holder. So I have to confirm that each call maps to the right field rather than guess from the name.

I only swap the accessor calls and keep the logic and its null handling as they are, because the goal is to compile without changing behaviour. A test should pin down a few cases. Prefix "see: " with text "see: hi" should give "hi". A null prefix should leave the text only trimmed. Null text should leave messageText null and hide the view.